The verify-code screen's handlers are hard to read. After a phone bind succeeds, both success callbacks copy the outer activity into two throwaway locals before showing the success tip dialog. The phone-masking helper stores each substring in a temporary before appending it. The click listener that resends a code does the same with the activity and the phone number. This noise hides what the code does and makes the two bind-success paths harder to compare. Please tidy these spots so they read plainly, with no change to behaviour.

Both bind-success callbacks in HnVerifyCodeActivity do the same work: set the account login method to false, store the phone on the loaded user info, save it through LoginFacade, then call setTipDialog with the bind_phone_success string, the value 2, and a lambda that calls onSuccessTipClosed. Each callback first copies HnVerifyCodeActivity.this into hnVerifyCodeActivity and again into a final hnVerifyCodeActivity2 for the lambda. Both locals point to the same outer instance, so the lambda can capture HnVerifyCodeActivity.this directly. In an inner class that qualified reference is always the enclosing activity, so calling setTipDialog on it and passing it to onSuccessTipClosed changes nothing. I keep the stringById local, since it names the message and keeps the call short.

maskPhoneNumber builds the result from the first three characters, four asterisks, and everything from index 7. I inline the two substring calls into the appends. The order of evaluation and the result stay the same, including the exceptions thrown for inputs shorter than those indices. Validating length is a separate decision, so I leave it alone.

In DebounceClickListener, the resend branch copies this.activity into a local and reads getPhoneNum into another before calling sendRegisterCode or sendBindPhoneCode. I call through this.activity directly. This assumes activity does not change between the two reads, which holds in a synchronous click handler. A test should confirm that a third-party registration resend still reaches sendRegisterCode with the current phone number and the other path still reaches sendBindPhoneCode. It should also check that both bind-success paths show the tip dialog and that onSuccessTipClosed receives the activity. Finally, it should check that maskPhoneNumber masks positions 3 to 6 of an 11-digit number.